When the mods repository is missing and the clone from the configured URL fails, the launcher still reports that the files downloaded successfully. Users are misled into launching without mods. A failed download should be reported as an error, and no success message should appear.

Right now, when opening the repository throws an IOException, the code logs "-El repositorio no existe" and calls cloneRepo(location). It then always logs "+Los archivos se han descargado con exito". cloneRepo deletes the directory and calls Git.cloneRepository with the launcher.mods URL. When that throws a GitAPIException, it only prints the stack trace, so the caller has no way to know the clone failed. I'll have cloneRepo return a boolean: true after call() succeeds, false in the GitAPIException path. In the false path it also writes "-Error al descargar los archivos" through Main.setText, so the user sees why. The caller prints the success line only when cloneRepo returns true.

Returning a flag keeps the change small and leaves the outer catch structure alone. Rethrowing would instead pass the generic Exception handler by and leave the method, since that handler does not catch what the IOException catch block throws. I haven't checked what happens when the earlier deleteDirectory fails, so that path still needs a look.

The test should point launcher.mods at a path that doesn't exist and delete the mods directory. It should then check that the log contains the error text and not the success text.